The shared value types this service depends on (argument checks, optional values, defaultable durations, future results, store options) now live in the protobuf-oriented package under Pb-prefixed names, and the anynodefe RPC services need to follow. DbDirectoryRpcService still builds against the old base-package types, which keeps it tied to the old names and out of step with sibling services such as the provisioning, monitor and LDAP directory services. Bring it onto the Pb types everywhere, public signatures included, with no change in behaviour. Probes, ODBC info, permission checks and timeouts should work exactly as before.

Today DbDirectoryRpcService imports Arguments, Defaultable, Duration, FutureResult, Optional and StoreOptions from de.galberex.base and uses them throughout. They appear in the static RPC_FUNCTIONS map of Defaultable<Duration>, in the three newInstance overloads and the constructors that take an Optional<TraceAnchorFactory>, in the not-null checks in Imp and the operation classes, in the Optional results of user lookup, backend lookup and session lookup, and in the FutureResult fields of the probe and ODBC operations. Signalable, UnexpectedException and the refcount classes stay in the base package. The job is only to move the types that now have Pb counterparts.

The need comes from the relocation. These value types now exist in de.galberex.pb as PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional and PbStoreOptions. The collaborators this class calls probably already hand back the Pb forms: UserManagement.lookup, BackendsService.getBackend, the session establisher's getSession, the request queue's poll, and the db and usrdb probe calls. I still need to confirm that for each one. The sibling services are being moved in the same step, so this class should match them.

Java has no import aliasing. That leaves me two options: write fully qualified names in place, or rename every use to the prefixed type. Fully qualified names would bloat long signatures like the five-argument newInstance. They would also hide the fact that the type itself changed. So I rename every use and swap the import block. The prefix also ends the quiet risk of mixing up the project's Optional with java.util.Optional in a file that deals with both kinds of values.

The public surface does change. RPC_FUNCTIONS becomes ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>, and the overload of newInstance that takes an optional anchor factory now takes a PbOptional. Whatever reads RPC_FUNCTIONS to register functions, and anything that calls that overload directly, has to accept the new types. That probably means the registration code and module wiring, and I still need to check them. The two convenience overloads hide the change from callers that pass either nothing or a plain TraceAnchorFactory.

The behaviour should carry over exactly. Every function still maps to the default duration. The not-null checks keep the same parameter names, and the trace messages stay as they are. The usrdb probe result is still stored with the serialization store options, while the connection probe result is stored differently. processGetOdbcInfoRequest still refreshes the session before the permission check. The empty-optional paths are the edge cases: no user, no backend selected, no session yet. Each still branches on isPresent and returns early with the same response. I am counting on PbOptional keeping the same isPresent, get, empty and of semantics, and on PbFutureResult still supporting end-signalable registration, which the pending operations rely on to wake the task.

For tests, compiling already proves the types line up. Beyond that I want checks that behaviour did not move. RPC_FUNCTIONS should hold exactly the three functions, each with the default timeout. A null argument to the constructors or completeAnchor should still be rejected. A probe with no backend or no session should still reject the request as before. A successful usrdb probe should complete the request with the serialized payload. Building without an anchor factory and calling completeAnchor later should still anchor the trace stream.